Importing an account archive can leave the photo folder broken. If the archive unzips fine but has no account data file, or that file is empty or unreadable, the import reports failure. By then, though, the user's existing images have already been thrown away and replaced with whatever the archive held. A failed import should leave the current photos exactly as they were, the same as it already does when unzipping fails. Only a fully successful import should replace them. Otherwise a bad or incomplete archive silently costs users their saved pictures.

Right now `importAccounts` first moves the existing `image/` folder aside to `image_t/` and then unzips the archive into the `vcedmgr` folder. If unzip fails, it puts `image_t/` back. If unzip succeeds, the `else` branch deletes `image_t/` straight away. Only after that does it look for `.edl` files, read the first one, split off the five-character version prefix, and hand the rest to `DataMigrator.getUpdatedAccountList`. Every failure after that point just returns false: no `.edl` file present, an empty or null line, a null version or payload, `FileNotFoundException`, `IOException`. The originals are already gone, and the folder now holds the archive's images. So the backup is thrown away too early, and the safety net only covers the unzip step.

The fix is to keep `image_t/` until the data file has been read and the account list set. The deletion moves down to just before `return true`, after the `.edl` cleanup. Every early-return failure path then needs to undo the swap: delete the freshly extracted `image/` and rename `image_t/` back. That two-step undo is needed in five places. These are the empty-line branch, the null-data branch, both catch blocks, and the no-`.edl` branch. So I want a small private static `restoreImages` helper rather than repeating the pair. The unzip-failure branch already does its own restore and returns, so I leave it alone.

I could instead restructure around a single success flag and a `finally`. But the existing method is written as a chain of early returns, and a helper called at each return fits that shape with the least disturbance. While touching the reader, I switch it to try-with-resources so the `BufferedReader` is closed on every path, including the new early returns inside the block.

Edge cases. `restoreImages` ignores the results of `deleteFolder` and `renameFolder`. The method is already returning false, so there is nothing better to report, and I accept a best-effort restore. The version branch tests `data_version != null && json_data != null`. By then `json_data` has already been checked as non-null and non-empty, so that branch is mostly defensive, but it still gets the restore. The comment above the rename should now say the backup also covers failing to read the data file.

The test should build a zip that unzips cleanly but contains only an image entry, say `/image/x.jpg`, and no data file. Importing it must return false. The pre-existing `a.jpg` must still match its original bytes, `x.jpg` must not exist in the image folder, and the account list should still hold its one account. That pins down both halves: the originals come back, and the archive's images are removed.